After an email, MSISDN, MFP or number-recognition login, the caller's success callback gets a user that has no subscription end date yet. Callers should receive the user only after the payment status lookup finishes. If that lookup fails, they should still be called back.

Today every login flow calls UserRepository.initCurrentUser() with no argument and then reads UserRepository.currentUser!! right after it. initCurrentUser sets currentUser to a placeholder User() before it starts isUserPayingForDefault. The payment check's onSuccess is what replaces that placeholder, and the callback form suggests it probably completes later. So callers almost always get the placeholder, which has no end date. initCurrentUser already takes an onSuccess callback, so the fix is for each login flow to pass its own callback in as { onSuccess(it!!) } instead of reading currentUser right away. I am not adding a second mechanism. In the same change, the four login files' comments need rewording.

The catch is the payment check's onFailure. It only logs, so onSuccess is never invoked there. Once callers depend on the callback, a failed lookup would leave the login hanging with no result. I'll have onFailure call onSuccess(currentUser), so callers get the placeholder without an end date rather than nothing, and I'll update the comments to match. The not-logged-in branch of initCurrentUser still needs a look, since callers use it!!.

Tests should pin down two cases. When the payment check succeeds, the login callback fires once with the user carrying its end date. When it fails, the callback still fires, with the placeholder.